The sign-up fragment gets its layouts, view ids and error strings from the separate holder classes `res.IdRes`, `res.LayoutRes` and `strings.StringRes`, instead of from the app's generated resource class. The other conversation fragments and dialogs use the same split holders, under package names that differ from file to file. The lookups should resolve against the app's real resource class, so that the names always match what the build generates and the screens keep inflating their layouts and showing their validation messages. Behaviour should stay as it is.

Right now SignUpFragment inflates `LayoutRes.fragment_sign_up` and finds its inputs and buttons through `IdRes`: email_input, password_input, name_input, create_account_button and create_account_label. Its three validation messages come from `StringRes.error_invalid_email`, `error_invalid_name` and `error_invalid_password`. These holder classes live in packages that differ from one file to the next. Here they are `res` and `strings`, other files use `app.res` and `app.strings`, and SignInFragment2 uses names I can't make sense of. So nothing guarantees they line up with what the resource compiler produces. The single source of truth is the generated `io.veltedor.android.R`, and I'll point everything at that.

The fix is to import `io.veltedor.android.R` and swap each holder reference for its matching `R.layout`, `R.id` or `R.string` member. I keep the resource names exactly as they are. I could instead add a shim that aliases the old holders to R. That would leave the inconsistent packages in place, so I'd rather drop the imports outright. The logic doesn't change: the analytics events, the focus and error handling, and the text watcher that enables the submit button stay the same. I'll leave the blank lines where the imports used to be as they are.

This has to happen in every file at once, including SignInFragment, SignInFragment2 and ResetPasswordDialog, and probably others that use these holders. After that, the holder classes may have no callers left and can be deleted, but that needs a search first. I also need to confirm that every name used exists in R, since a missing one like `create_account_label` breaks compilation. A useful test would inflate the sign-up fragment and submit with an empty email, name or password. It should check that the correct field gets focus and shows the expected error string.